On Android 9 (API 28) and later, none of the process-recording methods in this activity, such as saveProcessCmdlineLog, saveProcessCmdline and saveProcessNameLog, record anything. They look up the process name and then discard it. The pid record files under /sdcard stay untouched on newer devices, while older releases still get them. Each method should write the process name, followed by that method's own number, into its matching /sdcard/pid_<number>.txt file when that file exists. Tools that read those files then work the same on every Android version. The method comments should describe the new behaviour.

Today every save method here branches on Build.VERSION.SDK_INT >= 28. On API 27 and below it takes the pid from android.os.Process.myPid() and records the command line. On 28 and up it assigns Application.getProcessName() to a local variable that nothing ever reads. The newer branch is effectively dead, so on modern devices no record is produced at all. The doc comment on saveProcessCmdlineLog even admits that from API 28 it "only queries the name". The fix is to use the queried name instead of throwing it away.

Each method has its own tag: 9332, 7416, 1993, 8161, 2869, 9651, 9872 and 4830. On the new branch, each should write the process name followed by that tag into /sdcard/pid_<tag>.txt. I infer that the older branch writes the command line plus the same tag to the same file, because sibling activities document exactly that pattern. I still need to confirm it in each else block here, so that the paths and suffixes match per method.

I could copy the file-writing code into all eight branches, or reuse the reading-and-writing code from the else blocks. The second option doesn't fit, because that code is built around reading /proc. Eight copies of the same create-check-write sequence would be noisy. Instead I'm adding one small private helper, writePid(path, text), that every branch calls with its own path and string. The other activities getting the same fix use a helper with that shape, which keeps things consistent. The helper needs File, FileWriter and IOException. The else branches probably import these already, but I still need to check the import block.

The helper writes only when the file already exists. It never creates one, so devices without the file see no change. FileWriter opened without an append flag truncates the file, so the file ends up holding just the new text, and calling a method twice leaves one copy rather than two. An IOException is printed, not rethrown, so callers keep their current non-throwing behaviour. The tag is appended directly with no separator, which I assume matches what the older branch writes. Also, Application.getProcessName() is only referenced inside the >= 28 branch, and that has to stay true so older releases never touch it.

The comments on saveProcessCmdlineLog and the other methods need updating, because "only queries the name" will no longer be true. A test should run on API 28 or later with, say, /sdcard/pid_9332.txt already present. After calling saveProcessCmdlineLog, the file should contain exactly the process name followed by 9332. A second call should leave the same content. When the file is absent, the method should not create it. One case per method would catch a mismatched path or suffix, since those are easy to mix up across eight near-identical blocks. A run on API 27 or lower should confirm the older branch behaves as before.